Reading a protobuf extension from an extendable message looks different from one call site to the next. Some sites call a method on the message itself before reading, while others go through the shared extension helper. Converting a stored value back to its typed form is also done several ways: a `convert` call here, `convertValue` or `fromValue` there, and single-letter members elsewhere. This makes the code hard to read and easy to get wrong. Every extension check-and-read in this adapter, and in the other command handlers, should follow one uniform, readable pattern, with no change in behaviour.

In this adapter, every read of an extension follows the same steps. First `ExtensionAccess.checkIsLite` is called on the descriptor. Then `registerExtension` is called on the message, which could be the built layout, the reel, a `CommandProto` entry, a page's `pageConfig`, or the target. After that comes `ExtensionAccess.hasField` or `ExtensionAccess.getField`. When a value is present it goes through `ext.convert(value)`, and when it is null the code falls back to `getDefaultValue()`. The presence checks and the getters already go through `ExtensionAccess`. The step that confirms the extension belongs to the message, and the conversion from the stored field-set form, do not. Those two steps are the odd ones out.

The name `registerExtension` is also misleading. At each of these sites the call does not register anything. It sits right before a read, and its purpose is to make sure the descriptor's containing type matches the message. Other handlers make the same check under different names: `d(...)` in some places, and `convertValue`, `fromValue` or `c(...)` for the conversion step. Each of these is probably the same underlying operation. I want both steps to be static helpers on `ExtensionAccess`, next to `hasField` and `getField`. That way a reader sees a single vocabulary: `verifyExtensionContainingType(message, ext)` before access, and `fromFieldSetType(ext, value)` for the conversion. The same treatment applies in the dispatcher, the engagement panel controller, the deprecated action handler, the coroutine task and the C2PA logger. Those files also replace raw member reads with `getField` and `getDefaultValue()`.

One alternative is to keep the instance methods and just rename them. I prefer moving the calls into the accessor class. The rest of the access already lives there, and one shared entry point means every caller gets the same mismatch check and the same conversion, with no per-type variation. I'll keep the shape of every call site exactly as it is. That includes the repeated `checkIsLite` on each use and the null-to-default fallback, so control flow stays the same. This should be a pure rename of intent, not a refactor of logic.

I need to keep the edge cases intact. In the layout-stripping path, the streaming-data extension is checked first and then the client-config extension. The payload is removed only when neither is present, and the second check must still run its containing-type verification before `hasField`. In the reel path, `fromFieldSetType` has to produce a `RendererProto` so that the `bitField0 & 2097152` test still reads the same data. The page-matching code compares `RendererProto` values from the page's `pageConfig` and from the target, and it compares `ValueExtensionProto` values with `equals`. The conversion must return the same typed message on both sides, or that equality will change.

The helpers themselves still need a look. `verifyExtensionContainingType` has to throw on a mismatch the same way the old instance check did. `fromFieldSetType` has to handle whatever the old conversion handled, which probably includes repeated and enum extensions and not only message-typed ones, since these call sites read only singular message values. I'll also search for any remaining callers of `registerExtension`, `convert`, `convertValue` and `fromValue` in the files that aren't in this set.

For tests, I want to pin down four things. A message carrying the `RendererProto` extension yields the same decoded config, including the 2097152 bit, as before. An absent extension yields the default instance. Two pages whose `ValueExtensionProto` payloads are equal still match, and unequal ones still don't. A descriptor applied to a message of the wrong containing type still fails loudly rather than returning a default.